Several UI tests hand-measure and lay out RecyclerViews with made-up pixel sizes just so rows get bound, and the sizes differ from test to test. The tests should simply wait until the rows appear, with a clear failure description when they never do.

Today, after the popup opens, the test takes its content view as the years RecyclerView. If it has no children, the test measures and lays it out once at 300 by 2000 exactly. It then picks the child whose texts contain the previous year and clicks it. That is a single attempt with no idling. If the rows arrive a little later, `first` throws a bare "no element" error that says nothing about what was awaited. The other tests repeat the same trick with other sizes: 720 by 4000, 720 by 200, 1080 by 1920.

I want to replace the manual layout with `idleUntil("the years listed") { years.childCount > 0 }` and then drop the unused `View` import. The same simplification goes into WebViewActivityTest, WithdrawFlowDialogsTest, RankingActivityTest and SalesCenterFragmentTest, so no test sizes views itself any more.

This relies on layout happening while the main looper idles, probably through the shared test setup. I still need to check that. The wait ends on any child being present, not on the previous year's row. That should hold for a short year list. The test should still confirm the previous year's row is found and clicked.